The clock flip-page widget's customisation screen still configures its time-format option through Java-style setter calls. The time-format item and its siblings now expose these settings as plain Kotlin properties. Callers should assign the default format and the change callback directly, so the screen still compiles and reads consistently.

Right now ClockFlipPageBigVH seeds the time-format item with setDefaultTimeFormat(widgetCustomBean.timeFormat). It registers its listener with setTimeFormatChange and a trailing lambda. That lambda clears hourDataList, refills it from getHourDataList(it) and calls notifyDataSetChanged on hourAdapter. The list is refilled in place, so the adapter keeps the same data reference. An earlier line already assigns bgColorVH.currentBgImagePath as a property, so this file mixes both styles. TimeFormatVH is moving to property access, and WeatherBig03VH already assigns defaultTimeFormat directly. I probably can't rely on the setter functions staying around.

I'll assign defaultTimeFormat and timeFormatChange as properties and leave the callback body untouched. The in-place refill must keep working, because replacing the list would detach hourAdapter. Assigning the callback should behave like the old setter, which presumably just stored it, but I should check that TimeFormatVH invokes the stored lambda the same way. The same rename is needed in ClockSmallVH, WeatherBig03VH, WidgetCustomActivity and the other view holders that use these items. A test should confirm two things. The flip page opens with the saved format selected. Switching between 12 and 24 hours refreshes the hour column through the same adapter.